In PaymentDetailsActivity, the local variable in preparePayment() that holds the PayUmoney payment-parameter builder is named `provide`. That name says nothing about what the object is, which makes the payment setup harder to read. Give it a clear name. Payment behaviour must not change.

Right now preparePayment() creates a PayUmoneySdkInitializer.PaymentParam.Builder and stores it in a local called `provide`. It then chains setAmount, setTxnId, setPhone, setProductName and more on that variable, and later calls build() inside a try block. If build() throws, the catch prints the stack trace and shows R.string.error_reuesting_purchase. The name `provide` suggests a provider or factory rather than a builder, so the code misleads anyone reading it.

I'll rename the local to `builder` at its declaration, at the start of the setter chain, and at the build() call. It is a local variable, so nothing outside this method can refer to it. No other file needs to change, though I should check that no other `provide` reference remains in the method. I'm leaving the misspelled string resource name alone, because renaming it would touch the resources. The rename changes no behaviour, so a new test would add little. A compile check plus the existing payment flow is enough.